The common-address list shows nothing. Its adapter always reports zero items, returns no item for a position and builds no row views, so the saved addresses handed to it never appear. Users cannot see or pick their frequently used addresses. Each saved address should show as a row with its name and its detail line. Tapping the row should act on that address the way the existing click handling expects.

Right now CommonAddressAdapter is a stub. getCount returns 0, getItem returns null and getView returns null, so whatever list the constructor receives is ignored. The fix is to back the adapter with the addresses list the constructor stores. getCount returns its size, treating a null list as zero rows. getItem returns the entry at the position. getView inflates the common address widget item layout through LayoutInflater with mContext, passing parent with attachToRoot false. I use the same holder pattern the sibling address and coupon adapters are getting, rather than calling findViewById on every bind. The CommonAddressViewHolder keeps the container LinearLayout and the name and detail TextViews, and it is stored with setTag so recycled rows skip the lookups. That needs imports for LayoutInflater and the R class.

On each bind I set the name text from info.address and the detail text from info.addressDetail. I attach a fresh CommonAddressClickListener built from this adapter and the current info. A recycled row therefore never keeps the previous row's address; that reuse is the main edge case. getItem and getView assume a non-null list, which is fine because getCount reports zero rows when it is null. I should still check the layout's ids against the resource file. A test should cover: the count with a null list and with a populated list, the two texts set for a given position, and a reused convertView showing the new position's data and routing clicks to the new address.